When a student's grade book comes back without any semesters, the grade-book screen never finishes loading. The spinner keeps turning, the list never appears, and nothing tells the user why. With the demo account this happens every time the grade-book tab is opened. The screen should hide the spinner and show a clear message that there is no grade-book data. Pull-to-refresh should still work so the user can try again. Returning to the tab or refreshing should not leave the screen stale or load it twice.

In `ZachetkaFragment.onCreateView` the root view is cached on the activity as `mZachetkaRootView`. If that view still has a parent and this is not a manual update, the fragment detaches it and reuses it, but `binding` is not pointed at it. `onDestroyView` probably clears the binding, so on a revisit the later `binding!!` calls would hit a null or stale binding. I'll rebind with `FragmentZachetkaBinding.bind(rootView)` in that branch. The load itself starts two child coroutines inside a `lifecycleScope.launch` whose job is not kept. A manual update can therefore start a second load on top of one still running. I'll keep the job in a `zachJob` field and cancel it before starting a new one. That is simpler than adding guard flags around both closures.

The actual bug is in the code that handles the loaded data. It only does anything when its condition holds, which is probably that there are semesters to show. If the condition fails, nothing runs, so `loading` stays visible and `swipeRefresh` is never shown or wired. In a new else branch I'll hide `loading` and make `swipeRefresh` visible. I'll also attach the same `onSwipeRefresh` listener the normal path uses, because without it the user has no way to retry. Then I'll show `Dialogs.showOKMessage` with `hs_title_zachetka` and a new `no_zachetka_data` string, which needs adding to resources. The call uses `requireContext()`, so whether it can run after the fragment is detached needs a look. The surrounding try/catch still records any Exception thrown there.

The test should open the demo account, go to the grade-book tab, and check two things. The `no_zachetka_data` text should be among the visible texts, and the `loading` view should not be shown. That covers both the message and the missing hide that caused the endless spinner.